In LevelScreen the boolean that controls the hero's muzzle flash is called hintShown. It is set when the hero fires while flying, cleared a few ticks later, and checked when the flash sprite is drawn. The name says it tracks whether a hint is on screen. That misleads anyone reading the firing or rendering code, and it also misleads the test that checks for the muzzle flash. The field should have a name that says what it really tracks, with behaviour left exactly as it is.

Today the field `hintShown` is set to true in the firing path when `hero.state == 1`, alongside `hero.startTime = tick`. In the hero update it goes back to false once `hero.startTime + 2 < tick`. The draw code reads it before it draws the flash from `sprites[23]`, and the comment there even says "Muzzle flash". Nothing in these lines uses it for a hint, so the name is simply wrong. I am renaming it to `muzzleFlash`. I considered splitting out a separate hint flag or adding an accessor, but that only adds indirection when a rename is enough. Every condition stays the same: the even-tick blink, the `hero.phase < 28` bound and the `FRAME_DATA` check.

The field is package-private, and JobsTest reads `board().hintShown` directly, so that assertion has to move to the new name or it stops compiling. Other code may reach the field by name, for example through reflection, as the test does for "reserve", and I still need to search for that. The test should keep pinning down that firing guns sets the flag.